Accepting a video call, or asking for a video ad from the game screen, credits the video gold at once, before any video has been shown. The reward should arrive only after the video screen has run and the game comes back. The phone screen must also keep working afterwards, so the story still reaches the next incoming call.

Today the video call test taps accept on a "비디오광고" call and at once expects 5 gold and progress order 9. So the reward and the step forward happen when the call is taken, not when a video plays. The offerwall test shows the same thing with showUnityAd: the gold rises with nothing in between. I want the gold held at 0 until the screen the game starts has run, with the game paused while it shows and resumed when it closes. I will probably grant the reward when the game resumes from that screen, not when it launches it. The video screen should finish itself, and the test should check that.

Robolectric does not run started activities by itself. So the tests need a driver step that takes the next started intent, pauses the game, builds that screen, and then resumes the game. The edge case I care about is that the scene goes on after the resume: PhonMainLayer shows with no call type, and its audition, once given up, leads to a "수신" call within 2.5 seconds.